The temporary path for a PDF plugin is built by cutting the plugin file path at its first '1' character. It only works by chance: any other '1' in the path gives the wrong location, and a path without '1' crashes. The temp file should sit beside the plugin's directory whatever the path or id.

Right now `getTempPluginPath` takes `pluginFilePath` up to the first "1" it finds and appends `mPluginData.getId()` plus ".temp". That matches the intended "/a/b/1/1.zip" → "/a/b/1.temp" only when the id starts with '1' and no earlier part of the path holds a '1'. A path like "/data/user/10/..." gets cut far too early. A path with no '1' makes `indexOf` return -1, and `substring` throws. What I actually want is the parent of the plugin's own directory. That is everything up to and including the second-to-last '/'. I can find it by calling `lastIndexOf("/")`, then searching backwards again from just before that slash, and taking the substring through that earlier slash. Only the file name and one directory level matter, so this is simpler than splitting the path or matching the id.

Edge cases: if there is only one slash, or none, the second search returns -1. Adding 1 gives 0, so the result is just the id plus ".temp" with no exception. That is degraded but does not crash. A test should pin down "/a/b/1/1.zip" → "/a/b/1.temp", a path with '1' in earlier directories, a non-1 id, and a shallow path.